The track-info runnable calls helpers on Podcast27485 that have numbered names like access$4700, access$4900 and access$4500. Readers can't tell what each one does. Rename these helpers to names that describe their effect, so the track-info flow reads clearly and is easier to maintain.

Today run() does the following in order: removes dialog 3, calls access$4700 and access$4900 on the owner, fills the trackInfo* fields from the item with artist, album, year and shoutcast left blank, calls access$4500, sets showingTrackInfo and shows dialog 2. From how they are used, 4700 probably clears the pending info item, 4900 the outstanding track-info task, and 4500 probably resets trackInfoScrollY. The fetch-complete path in Podcast27485 sets trackInfoScrollY = 0 directly right before showingTrackInfo and dialog 2, which supports the last guess. I should confirm each body before naming it. I'll call them clearPendingInfoItem, clearTrackInfoTask and resetTrackInfoScrollY.

This is a rename only. Call order and behaviour must stay the same. The same helpers are called from the track-info receiver, so that call site and the static definitions must be renamed together. Otherwise nothing compiles. A test should confirm that dialog 2 still appears with the description and blank artist fields.